Screens that use the recycler content layout call its loading and refresh-state methods through unclear names, `if__2()` and `X(false)`. Callers should use readable names for "show the loading view" and "set the refresh state" so the code says what it does and is easier to maintain.

At the moment `RecommendMoreActivity` puts its content layout into the loading state by calling `mXRecyclerContentLayout.if__2()` before it asks the presenter to `loadRecommendMore`. In `hideLoadingState` it calls `X(false)` to stop the refresh indicator. Nothing in the call sites tells a reader what these two calls do. The same pattern appears in `MsgFragment`, `BookCircleFragment`, `SystemMsgFragment`, `NoticeActivity`, `ChoiceFragment`, `LoadFragment` and `BookCaseListFragment`. I am renaming them to `showLoading()` and `refreshState(boolean)` and keeping the behaviour the same.

Adding new wrapper methods alongside the old names would leave both spellings in use, so I am renaming everywhere instead. The content layout class itself probably has to get the new method names, and that still needs a look. Every caller has to switch at the same time or the build breaks, so I also need to search for any remaining `if__2` or `.X(` calls outside these files. Behaviour should not change. A test should confirm the layout still shows loading on first load and that `refreshState(false)` still clears the refreshing indicator.